When a floating tool is removed from favourites, its window closes but the service itself never actually stops. Later, the teardown code can run a second time. Removing a favourite should close the tool cleanly and only once, and the favourites screen should then show the list without it.

In this service's remove-favourite handler, the code deletes the entry from `favdb`, shows the toast, and then calls `torvetec_Cloackservice.this.onDestroy()` directly. Calling a lifecycle callback by hand does not stop the service. The system still considers it running, and when it really stops, `onDestroy` probably runs again. That second run would tear the window down twice. Any other teardown in `onDestroy` could also run twice, for example unregistering receivers or sensor listeners, as the thermometer service now does. The fix is to call `stopSelf()` and let the framework invoke `onDestroy` exactly once.

`stopSelf` is asynchronous, so the window may still exist when `refreshFavourites` runs. That is acceptable because the entry is already deleted from the database, so the refresh should not list this tool. The same substitution is needed in every other floating service with this handler, and comments that mention `onDestroy` should be updated to match.

The `hostContext` null caveat is unchanged. A test should confirm three things: the service stops, `onDestroy` runs only once, and the refreshed list omits the tool.